Trade-related screens still get their network interface through the auth accessor on TradeNetWork. That covers QR-code payment creation and order polling on the Alipay QR code screen, plus withdrawals, account info, trade lists and details, quotas and banners elsewhere. These calls should go through the trade-specific API accessor, so that trade endpoints are reached the way the trade module intends and the auth accessor isn't their entry point.

In AlipayQrcodeActivity, the request that creates the pay QR code takes amount and a payType of 100. The follow-up queryOrder takes outTradeNo and a tradeDate reformatted from yyyyMMddHHmmss to yyyyMM. Both calls obtain their service through TradeNetWork.getAuthApi(). The same accessor serves many other trade screens: MyRewardActivity, AccountBookActivity, WithdrawActivity, QuotaPopup, WithdrawDetailActivity, MachineActDetailActivity, QuotaRateActivity and TradeDetailActivity. The fix is to call TradeNetWork.getTradeApi() at each of these sites. Request bodies, observers and response types stay as they are.

I switch only the accessor. Wrapping or aliasing getAuthApi would keep the misleading entry point in place. I still need to confirm that the interface behind getTradeApi declares every method used here, such as createPayQrCode, queryOrder, queryBanner and withdrawDetail, with the same signatures. Otherwise the build breaks or a call reaches the wrong service. Other callers of getAuthApi for trade endpoints probably exist in files I haven't changed yet, so I need to search for them. A test should check that creating the QR code and polling the order both go through the trade API instance, with unchanged parameters.